On a fresh install, the favourites helper can fail right after the bundled database is copied. Adding or removing a favourite before anything has been read crashes, because the database is not yet open. The first call that checks whether a tip is already a favourite also gives a wrong answer, because it opens the database but never runs its query. Favourite writes and the existence check should work on the very first use, whatever order they come in. Cursors should also be released once they have been read.

After a first-run copy, the helper leaves DB null, and only the read paths open it. getTips and isIdExists each call openDataBase when DB is null. addToFav and removeFromFav call DB.insert and DB.delete directly, so if the first action a user takes is to favourite or unfavourite a tip, they hit a null DB. isIdExists has a separate flaw: its query sits in the else branch of the null check. On the call that opens the database, it skips the query and returns check without ever setting it to true, so it probably reports "not a favourite" even when the row is there. Neither method closes the cursor it reads from.

I want every write to open the database lazily, using the same null check and openDataBase call the reads already use. Opening eagerly in the constructor would go against the documented contract that DB stays null until first use, and the test setup now relies on that contract. In isIdExists I am taking the query out of the else branch so it always runs after the database is opened. I am also closing the cursor once its count is read, and closing getTips's cursor after its loop. The insert result stays unchecked, as its comment notes. I am rewording the constructor's doc so it says any read or write opens the database.

The test now deletes the database file and builds the helper without calling deployDatabase first, so it sees a real first run. It should check three things on a fresh helper: adding a favourite with no prior read succeeds, removing one with no prior read succeeds, and isIdExists returns true for a stored id on its very first call.